The P2P chat test's gift-sending step does not work today: tapping the gift panel's reload and send buttons has no effect, because those buttons have no size in the test tree. The test should still send a gift and check the gold balance drops to 59.

Right now the test taps tv_reload, runs the host for 1000, and then taps btn_send on the GiftDialog. The panel's layout, dialog_bottom_gift, is shared with the voice room, and another part of the work (part H) is meant to fix it. Until that happens, its reload and send buttons have no size. My guess is that a tap on a zero-size view lands on nothing, so the catalog never reloads and no gift goes out. I'll use performClick on both buttons instead of tapping them, and I'll note in a comment why they are clicked. I'm not going to touch the layout here, since that belongs to the other part.

A fixed run(1000) after reload is also fragile. I'll wait on the gridView ViewPager until its adapter exists and has a positive count, then run a short 300 so the grid can settle before the send. The asserts stay as they are: the test waits for golds below 60, then checks exactly 59.0.